On the flight offer list, the summary row under the route shows the passenger count as a bare number, e.g. "1 May (Wed) · 2 · Economy". It isn't clear what "2" means. The count should read as a correctly pluralised word, e.g. "2 Passengers", so users understand the trip summary at a glance.

In OfferListScreen, when the mini search form is Valid, the summary Text joins the departure date, and the return date when one is set. It then appends " · ", the result of trips.passengers.passengers.getTotal(), and the trip class label. So the passenger count has no unit. The fix is to put a pluralised label after the number using pluralStringResource with the existing qsf_flights_passengers_count plural. I assume that resource is already in use on the search form and yields "Passengers" for 2. That still needs a look. I compute the total once in a local val, because it feeds both the number and the plural quantity. Calling pluralStringResource inside the string template is fine because this is a composable scope. A plain stringResource with formatting would get singular and plural wrong.

The instrumented test in FlightsNavigationActivityTest checks the exact summary text. It should now expect "1 May (Wed) · 2 Passengers · Economy". A companion change in FlightDetailsScreen formats flightTime through the Duration.text() helper, which becomes internal for that. The details test then asserts "Economy · Y · 0h 50min" exactly instead of by substring.